Two test classes each carry their own code for tapping a labelled button on the board or class grid. The copies differ: the one for adding a trial class waits for exactly two entries and never fails when the label is absent. Grid taps should behave the same everywhere and fail loudly when nothing matches.

SubscriptionJobsTest has a private tap(GridView, String). It waits until the adapter has at least one item, clicks the btnsign view whose text matches, and throws an AssertionError naming the label if none matches. SelectStandardActivityTest.addTrial inlines its own loop instead. That loop waits for a count of exactly 2, keeps looping after a click, and silently does nothing if the standard is missing. The test then reads a dialog message that may be stale, so the failure is confusing. The duplication is the cause, and the weaker copy is the problem.

I'll move the stricter version into TestSupport as a public static tap, next to message() and drawer(). It waits for a non-empty adapter, returns after the first click, and throws when nothing matches. Declaring the findViewById result as a TextView, with no cast, keeps it tidy. I'll write the wait as an anonymous Callable, probably matching the neighbouring helpers. Both tests then call TestSupport.tap, and their now-unused GridView and waitFor imports go. Dropping the exact-count wait is deliberate, since it tied the helper to one data set. The existing tests should still pass, and a bad label should fail with "no" plus the label.